CategorySelect no longer compiles. The User object no longer exposes the Paylite-specific account id, and the LifecycleOwner contract now declares lifecycle as a property, not a getter function. The widget should still observe the current account's categories and report its own lifecycle, so category selection keeps working.

Today CategorySelect builds its categories LiveData from DataSource().observeCategories(User.PayliteAccountId). It also satisfies LifecycleOwner by overriding getLifecycle() to return lifecycleRegistry. Both now break against the updated dependencies. User exposes the account id as accountId, and CategoriesActivityViewModel already switches to User.accountId for the same observeCategories call. LifecycleOwner now declares lifecycle as an abstract val, so overriding a function no longer matches. The least disruptive fix is to read User.accountId and override the lifecycle property with a getter that returns the same lifecycleRegistry. That leaves the registry and the attach and detach handling untouched.

I could have wrapped the old name in a compatibility helper on User. But other callers are already moving to accountId, so matching them avoids two names for one value. SaleCartAdapter simply drops its getLifecycle override, probably relying on its base class. Here the widget owns lifecycleRegistry itself, so it still needs its own override. A test should check that categories are observed for the current account and that the widget's lifecycle state follows window attach and detach.